When a user taps "تحميل" (download) on a series episode and confirms, only the ad counter goes up and an interstitial is shown. The episode file is never fetched. Confirming should start a real download of the episode's chosen link, the same way the movie details screen should.

The positive button in the episode dialog of AdapterSeriesEpisode checks that UrlEpisode is not null. It then increments AdsController.adCounter and calls ShowAdsInterstitial, and it does nothing else. The user sees an ad and gets no file, so the button's label promises something the code never does. The movie details download handler has the same gap with UrlMovie, so I'll fix both in the same way.

The simplest approach that covers the need is to get the system DownloadManager from the adapter's context and enqueue a request for Uri.parse(UrlEpisode). That goes inside the existing null check and before the ad logic, which I'll leave alone. The enqueue call needs the DownloadManager import.

A test should open the series details, press download on a specific episode (for example the second), pick a quality and confirm. It should then assert that the first request queued on the DownloadManager shadow carries that episode's own URL. This checks that the adapter enqueues the link for the clicked episode and not some other one.